The binding classes look up child views through a project-local ViewFinder helper. The helper is imported from `ui` in some files and from `view` in others, and its method names are not the same everywhere. The bindings should use the standard AndroidX view-binding lookup, as other generated bindings do. That gives one consistent, maintained dependency, the scattered helper can go away, and the maintenance screen's binding keeps working the same way.

Right now MaintenanceActivityBinding.inflate inflates activity_maintenance and looks up btnMyDownloads, layoutToolbar, txtMessage and webView in turn, each through ViewFinder.findChildViewById. It sets `id` before each lookup so that a failure names the missing view. Some sibling bindings do the same job through a ViewFinder imported from a different package. TaskDetailsBinding even calls findView and uses R.ViewIds. That inconsistency is the real problem.

AndroidX already provides ViewBindings.findChildViewById(View, int) with the same signature. So I swap the import and the call sites and leave the control flow alone. The nested null checks, the `id` tracking, ToolbarBinding.bind on the toolbar view, and the cast of root to RelativeLayout only after every lookup succeeds all stay as they are. I could keep ViewFinder and fix its package instead, but then the project would still own a duplicate of a library function.

The same swap has to happen in WebViewActivityBinding, SearchTagItemBinding, TaskDetailsBinding (which also moves to R.id) and probably in other bindings I still need to check. The androidx.viewbinding dependency must be on the classpath. Once nothing references ViewFinder, the helper can be deleted. A test should inflate the layout and check that every field is bound. It should also check that a layout missing, say, txtMessage still fails with an error naming that id.